The completed-exam test taps a finished paper and only checks that the paperResult request for exam 304 went out. It never confirms that the result screen opens or shows the right score, pass label and correct-answer count. Without that, a broken result page would go unnoticed.

Right now the test in CompletedExamTest stops at the network. It taps "2026年10月护理安全考试" in the completed list and then waits until a request starting with getquestions/paperResult containing "examID":304 appears. That shows the tap reached the server. It says nothing about what the user sees, so a bad mapping from the response onto the result screen would still pass.

I want to follow the started intent from the screen into AnswerResultActivity with the base class's follow helper. Then I'll assert on three views: tv_grade reads "86", tv_grade_type reads "及格" and tv_right_num reads "答对：8题". These values should come from the fake server's seeded data for paper 304, and I still need to check that seed before I trust them. The test only needs assertEquals added to its static imports and the AnswerResultActivity import. The existing request wait stays in place, so the result screen is only inspected after the data has been asked for.